The identity information screen crashes when the user's record has no company city (no gsd_zone_id). This happens both when the screen first loads the user's details and in the later place where the company city is restored from the city list. A user with no company city should see the screen normally, with the company city left empty, and users who do have one should see it restored as before.

When gsd_zone_id is missing, userObj.optInt("gsd_zone_id") returns 0, which is stored in companyCityTxt. The code then loops over levelCities and matches each top-level area by comparing the first four characters of its zone id with String.valueOf(companyCityTxt).substring(0, 4). For 0 that string has one character, so substring(0, 4) throws and the screen fails. The same loop appears twice, once at load time and once in the later handler, so both need the fix. I'll add companyCityTxt != 0 to each loop condition. That skips the matching entirely, so no company city is restored, and leaves the saved-id path unchanged. A separate early return could skip other work later in the same block, and I'd rather not risk that. I'll also update the optInt comment to say that a 0 means nothing is restored.

This only helps if gsd_zone_id is actually saved when a company city is picked. The fragment's result handler now saves it, and the other places that set the company city probably need checking too. A test should cover two cases. A user object without gsd_zone_id must load without an exception and leave the company city empty. A saved id such as 110105 must still match the area whose id starts with "1101".